The binder classes behind IResultReceiver do not fully implement the interface. The local stub cannot deliver a result straight to the ResultReceiver it wraps, and the remote proxy cannot send one across the binder. Results should reach the wrapped receiver both in-process and across processes.

Right now ResultReceiverStub registers itself with attachInterface and checks the interface token in onTransact using IResultReceiver.i. That name is unclear, and the interface probably exposes its descriptor as DESCRIPTOR now, so both uses should switch to that. The bigger gap is that neither class provides send(int, Bundle). When a local lookup returns the stub directly, a caller has no way to reach the wrapped receiver. On the stub side, send only needs to forward to receiver.send, because no parcel is involved in the in-process case.

ResultReceiverProxy has to write data in the same layout that onTransact reads. That means the interface token, then the result code, then a 0 or 1 flag, then the bundle only if the flag is 1. A null bundle has to produce the 0 flag. The proxy sends this one-way as transaction 1 and recycles the parcel in a finally block. I still need to check that onTransact handles code 1 in exactly that order. A test should cover three things: a local send reaching the receiver, a proxy parcel round-tripping through onTransact, and a null bundle.